Tapping the camera tile in the gallery should respect the multiple-selection limit. When the selection is full, the user should see the "maximum reached" message with the real maximum count. Otherwise, camera permission should be requested first, and the photo taken only after it is granted.

The camera tile in GalleryFragment still calls openCamera directly, so it skips the limit check. I want its click to go through GalleryClickListener2 with kind 0. That branch casts the target to GalleryFragment and checks whether the selection is full. If it is, it builds the select_max message from the maximum count and returns early, so no URI is created and no permission is requested. Right now that check calls isSelectionLimitReached() and selectionLimit.getMaxCount() on galleryFragmentViewModel. Those members probably do not match what the view model exposes, and they are not the state the selection list itself uses. I will read the fullness from isMultipleSelectionFull() and the count from selectedListState.value.maxCount. That way the check and the number in the message always agree with what the list shows.

Wiring this up also means the listener must reach permissionLauncher and isCameraRequested. Both are private in GalleryFragment, so they need to become internal. Tests should cover two cases. First, with camera requested, a tap asks for CAMERA only, and the capture intent starts only after the permission result comes back granted. Second, when the selection is full, the message carries the maximum count and no permission request starts.